In the thread summary, rows whose values start with numbers of different lengths are ordered by the text after the number. For example, "10 ms" lands before "9 s". Numbers should be compared by value first, so 9 sorts before 10 whatever follows.

The natural-order comparator in SummaryPropertiesTable splits strings into chunks. When both chunks start with a digit, it takes the length difference. If that difference is non-zero, it currently does `continue`. That skips the numeric chunk and lets the following chunks decide. With "10 ms" against "9 s", the digit runs differ in length, so the comparison falls through to " ms" against " s", and "10 ms" wins. This contradicts the nearby comment that a shorter digit run sorts first. The fix is to return the length difference at once. Equal-length runs still go on to the digit-by-digit loop.

I keep the length-based rule rather than parsing the runs as integers. It avoids overflow on long runs, and it keeps the documented behaviour that leading zeros make "007" sort after "9". The comment that says different-length numbers are skipped also needs rewording. A test through SummaryPageHandler should pin this down: threads with "10 ms" and "9 s" priorities must list "9 s" first.